The shovel fetcher plugin names its Lucene fields with bare string literals such as "id", "body", "sentTime" and "senderAccount". The shovel search customizer spells the same names again when it builds queries, sorts and highlighting. Nothing ties these together. A typo or a rename on one side would quietly stop matching documents, break the sentTime sort or break the delete-by-id that keeps updated statuses from being duplicated. I want the field names for shovel documents to have a single shared definition, used by both the indexing side and the search side, so the two cannot drift apart.

Today the fetcher plugin loops over the statuses. For each one it builds a Term on "id" from FieldTypeUtil.toString of the status id and removes any existing document with that term. It then builds a new Document with these fields: id and DataType, stored untokenized; body, tokenized; sentTime, untokenized; source and senderProfileImage, stored but not indexed; and senderName and senderAccount, untokenized. The document goes to indexerLogic under "shovel". Each field name is a string literal typed at its point of use, and "id" is typed twice: once for the removal term and once for the stored field. Those two have to agree exactly, or updates stop replacing their old documents.

The search customizer reads the same fields. It uses "body" as the default target and in the warmup TermQuery, "sentTime" in the reverse LONG SortField, and "body" as the source for highlighting into "bodyHighted". Because writer and reader are coupled only by string equality, the compiler cannot catch a mismatch. I plan to put the names in a shovel-level constants interface, ISearchFieldConsts, with FIELD_ID, FIELD_DATA_TYPE, FIELD_BODY, FIELD_SENT_TIME, FIELD_SOURCE, FIELD_SENDER_NAME, FIELD_SENDER_ACCOUNT, FIELD_SENDER_PROFILE_IMAGE and FIELD_BODY_HILIGHTED. Both classes will import it. The same effort is moving other literals into constants: the suffixes used to look up the customizer and plugin components, and the request attributes and property keys in ICommonConst.

I considered private constants inside the plugin. They would fix the duplicated "id" but leave the search side with its own copies, which is the coupling I care about. A shared interface in jp.quadevex.doko.shovel suits the consts-interface style the rest of the codebase seems to use. The "DataType" value "content" and the index name "shovel" stay as literals for now. They are values, not field names, and I am not widening the scope to them.

The main edge case is value drift. Every constant has to hold exactly the string it replaces, "bodyHighted" spelling included. Otherwise documents already in existing indexes stop matching queries and deletions without any visible error. The Field.Store and Field.Index settings, the FieldTypeUtil conversions and the delete-then-add order all stay as they are, so indexing behaves the same. Other code probably reads these fields by name too, such as templates that render bodyHighted or senderProfileImage. That still needs a look, since those references may be outside Java and cannot use the constant.

For tests, I want to index a status, then fetch it again with a changed body. The check is that exactly one document exists for that id, which pins the agreement between the removal term and the stored id field. A search on a body word should also return it, and results should come back ordered by sentTime, newest first. A small assertion that each constant equals its former literal would guard against an accidental rename breaking existing indexes.